When the app hits an uncaught exception, the crash handler writes the stack trace to a file and then does nothing more. The exception is swallowed, so the app does not end properly. The stack trace should still be written to the log file. After that, the crash should go on to the handler that was in place before, so the app ends as it normally would.

Today `uncaughtException` prints the throwable into a `StringWriter`, passes the text to `writeCrashLog`, and returns. It never calls whatever default handler was installed before, which is normally the platform's handler that ends the process. I want to capture `Thread.getDefaultUncaughtExceptionHandler()` when a `CrashHandler` is constructed, keep it in a final field, and call it after the log is written. If there was no earlier handler, I skip the call.

The screens probably create a new `CrashHandler` more than once. A naive capture would then chain one `CrashHandler` to another and write the same crash several times. So if the previous handler is itself a `CrashHandler`, I take that handler's saved delegate instead. Each crash is then written once and handed on once.

The test should install a recording handler as the platform default and then start an activity that installs `CrashHandler`. It then throws on a thread. It checks that exactly one log file exists with the expected name and contents, and that the recording handler received the exception exactly once.